When a doctor voids a prescription with the "void and reopen" option and the server refuses the void (status "2", the patient must be refunded first), the screen still acts as if the void succeeded. It closes, broadcasts a refresh and jumps to a new prescribing screen or the patient's chat. A refused void should instead show the refund dialog and leave the screen in place, as the plain void option already does.

Today the void response handler branches only on invalidType. For type 0 it sets the patient's chat data through BaseMyApplication.setNowTalkData, posts the "refresh_electronic_prescribing" RxBus event and opens either the face-to-face prescribing screen (source 3) or the P2P chat. Then it finishes. It never looks at the server's answer. Only the else branch, used for type 1, reads data.voidStatus from the raw JSONObject, and it shows the "refund the patient first" dialog when the status is "2". So a refused void of type 0 is treated as a success.

I'll move the voidStatus read above the if and add `voidStatus != "2"` to the type 0 condition. A refused type 0 void then falls into the else branch and reuses the existing dialog instead of a copy. A missing data object or key still gives null or an empty string. Type 0 behaves as before in that case, and type 1 still reloads. A test should pin down that type 0 with status "2" shows the dialog and doesn't finish, while type 0 with any other status still navigates.